Session state such as settings, the current user's id, roles and enrollments is read through a session class that is going away. Shared user and settings data should come from one place, the InfoManager in the manager package, across all screens. The offer wall screen and the report screens still use the old class, so they need to be moved over. Behaviour must not change.

The offer wall activity reads its settings from UserSession.mSettingModel in onCreate and goes straight to tnk_offerwall without a null check. It also takes the user id from UserSession.getMyId() and registers it as the TnkSession user name. The same state is being moved to InfoManager in the manager package, and the report list, report write and custom read screens are being moved in the same pass. So this screen should use InfoManager.mSettingModel and InfoManager.getMyId(), and its import should change to match. I could leave a forwarding shim in UserSession, but that keeps two sources of truth. I would rather move every caller directly.

The logic stays as it is. The missing null check still holds, so the comment saying the settings model must be set before the screen opens should now name InfoManager. I still need to confirm that InfoManager fills mSettingModel at the same point in startup that UserSession did. If it does not, this screen throws on open. A test should open the offer wall with a known settings model and user id. It should check that the TNK user name matches the id, and that an inactive or missing config still finishes the activity.